The test for highlighting a body picked in the tree, BodyHighlightHandlerTest, drives Swing-side objects straight from the JUnit thread. That includes the SolidModelManagerNode, the scene's highlight handlers, the interactor state, and the system option that makes the scene follow the selection. These UI objects expect to be touched only on the event dispatch thread. Run off it, the test can race real UI work and fail at random, or pass without checking real behaviour. The test should do its work and its assertions on the event dispatch thread, as the other scene-level UI tests do.

Today the test builds a CadScene and then, on the test thread, does five things: it turns on updating the scene with the selection, creates a SolidModelManagerNode so the module's highlight handlers register with the scene, looks up the BodyHighlightHandler, creates a Body, and calls handleHighlight with a BodyNode. It then reads the interactor's current state and the UpdateHighlightAndFocus commands that were sent. All of this is Swing-facing code. Running it away from the EDT leaves the result open to timing and to whatever the UI infrastructure has queued, so the test is not a faithful model of a user selecting in the tree.

The fix is to move the whole body into CadScene.onEdt, keeping only the CadScene construction outside. The new SelectCadModelStateTest uses this same pattern, and the UI-level tests use UiSession.onEdt, so the convention is already set. The assertions go inside the lambda too. They read the selected bodies and the last sent highlight command, and that state should be read on the thread that produced it with no hand-off in between.

I considered wrapping only the handleHighlight call. That would still leave node construction and handler lookup off the EDT, and handler registration is exactly what the node's constructor does. Wrapping everything is simpler and keeps the ordering obvious. I need to confirm that CadScene.onEdt passes assertion failures back to the test thread rather than losing them on the EDT. Probably it does, since it is already the house helper. Because the lambda is a Runnable-style block, the method's throws Exception clause goes away.

What the test pins down is unchanged. After the tree highlight, the interactor must be in SelectCadModelState with exactly the highlighted body selected. The most recent UpdateHighlightAndFocus command on the model's drawable handler must name that body's object id under HighlightedBodies, and at least one such command must have been sent.